The banner state in BaseMenu is stored in a field called `selected`, read through `getSelected()` and reset through `clearSelection()`. These names suggest a menu cursor, but the value is really the kind of message banner on screen, with -1 meaning none. Callers and tests read misleadingly. The names should say what the value means, with no change in behaviour.

Right now showMessage stores its type argument in the private int `selected`, which starts at -1. paintMenu draws the road, the text panel and the buttons only when the value is 0 or more. A value of 1 gives just the left button (icon 0), and any other value gives icons 3 and 4. `clearSelection()` sets the value back to -1 and empties textPanel. Nothing here tracks a selection. The value is the type of message, and GameScreen branches on it: 1 for a plain notice, 2 for the shop offer, 3 and 4 for confirm prompts, 5 for purchase confirmation. I'll rename the field to `messageType`, the getter to `getMessageType()`, and the reset to `hideMessage()`, so that it pairs with showMessage. I'm renaming rather than adding aliases, so no confusing old name is left behind.

Both public methods are final and used outside this class, so every call site in GameScreen has to change. So do the assertions in RefusalsTest and JobsTest, and the comments that talk about "selection 5" and "selection 2". The checks against -1, greater than 0, greater than -1, and 1 through 5 stay exactly as they are. The existing tests that assert message types after key presses should keep passing unchanged apart from the rename, which shows behaviour hasn't shifted.